Sound calls are inconsistent across screens: some use `playClick`, others `playClickSound`, and music is paused and resumed in different ways. I want one app-wide sound handler with a saved on/off switch. All screens, including the in-game pause menu, should call it the same way, and nothing should play when sound is off.

In this pause menu, three paths play the click through `SoundManager.getInstance(this).playClick()`: `onBackPressed` (the resume path, which sets result 5), `btnNewGame` (result 1) and `btnMainMenu` (result 2). Meanwhile `ActivityUserScoreCard` already calls `playClickSound`, so the codebase is split between two names. I'm consolidating sound into a single manager held on the application context. It loads click, match and game-end sounds once, checks the stored sound switch before every play, and offers start/stop for the looping music. Keeping a `playClick` alias would leave the split in place, so I'm renaming the callers to `playClickSound` instead.

Here that is only the three call sites. The result codes and finish behaviour stay as they are. The same rename goes into `ActivityGame`, `ActivityExit`, `ActivityInstructions` and `ActivityBubblePopMenuTwo`. Screens that used `pauseMusic`/`resumeMusic` move to `stopMusic`/`startMusic`. `ActivityGame` stops the music before opening this menu, and nothing here restarts it.

A test should pin down three things. With sound disabled, none of the three buttons plays anything. With sound enabled, each plays the click. The results 5, 1 and 2 still reach the game screen.